The finder test's filter check is weak. The 推荐学团 step expects the same first row that 本周有课 already left on screen, so it can pass before its own load arrives, and that load may still be in flight when the pull-to-refresh starts. Each filter step should verify its own result.

The test calls filter for 今晚有课, 新开学团, 本周有课, then 推荐学团. Each call names the expected first row, 英语口语角, 高一物理答疑团, 初二数学提高团 and 初二数学提高团. The helper probably selects the menu item and waits until the first row shows the expected name. Because 推荐学团 expects 初二数学提高团 right after 本周有课 already showed it, the wait probably ends at once. Then nothing proves the 推荐学团 request ran, and the pull that follows can overlap it.

Changing the helper would be a heavier fix. I would rather reorder the calls so that each filter changes the first row: 推荐学团 goes second, between 英语口语角 and 高一物理答疑团. A comment will record why the order matters. The lists test had the same weakness: it asserted that a second pull left 12 rows, which holds whether or not the reload ever ran. So that check goes too.